When a process instance is started through the BpmUtils static helper, it probably does not carry the tenant of the active context. As a result, that tenant cannot see the new instance's tasks. Instances started this way should be tagged with the current tenant so tenant-scoped task queries find them.

The existing test in BpmServiceTest switches the context with GlobalInformation.getInstance().startContext(9L, 34L). It then only checks that bpm.filterTaskBusinessKey(KEY, "PED-2") returns an empty list, which proves isolation and nothing more. The test never starts an instance from inside that second tenant, so it never checks that BpmUtils.startProcessInstanceByKey stamps the instance with the tenant taken from the current context. The new comment will mark this as item F5. Nothing else in the test file changes, so any production fix lives elsewhere and still needs a look.

I am extending this test instead of writing a new one because the tenant switch is already set up here. The new lines start "PED-3" through BpmUtils while tenant 34 is active. They then assert that BpmUtils.filterTaskBusinessKey(KEY, "PED-3") returns exactly one task. That pins two things: the started instance is visible to its own tenant, and it is not silently left untagged or tagged with the earlier tenant. The earlier empty-list assertion on "PED-2" still guards isolation in the other direction.